In Game, the static flag that stores the result of GameSave.readSave() is named as if it tracks locale readiness. Its value actually says whether a save was read, and it decides whether game data gets loaded. The misleading name makes the startup flow hard to follow. Rename it so it says what it holds, with no change in behaviour.

During startup, after the canvas is set as current, Game assigns the boolean returned by GameSave.readSave() to a private static field called localeReady. Later, after GameLoop.init(), that same field decides whether GameSave.loadGameData() runs. Nothing in these paths involves a locale. The name probably stayed from an earlier guess about what readSave returns, and it sends anyone reading the load step toward language files instead of save data. I'll rename it saveRead, a plain name that matches the call feeding it.

The field is private, so only the declaration and its two uses in this class change. No other class can reference it. The assignment order, the condition and the call it guards all stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that loadGameData still runs when readSave returns true and is skipped when it returns false.